The flow operator class in app.coroutine2, used to build the list checkpoint query and its filtered stream, has an opaque name (n0_2). That makes ListActionHandler and the debt continuation hard to read and review. It should get a descriptive name that says what it produces, with behaviour left exactly as it is.

In ListActionHandler the checkpoint pipeline builds two instances of n0_2. The first uses mode 2 and is given the invalidation-tracker flow for the first three SyncTables.tableNames, plus lists and listId. That is wrapped by v0_2.m. The second uses mode 6 and is given that result and repository, and it becomes checkpointFlow. DebtFetchContinuation also holds an n0_2 as its dao field. The name says nothing about the role, so readers have to trace the fields g, h and i to follow the code.

I'm doing a pure rename to CheckpointFlow rather than splitting the class per mode, because the integer selector is probably dispatched inside the class and splitting it would risk changing behaviour. The constructor arguments, field assignments and v0_2.m call stay the same. Every import and reference has to move together, including DebtFetchContinuation's field and constructor and any other users that still need a look. Compiling is the main check. Any existing test of the checkpoint flow's emissions should pass unchanged.